Voice works (job 27) have no test coverage, and the voice upload sends the wrong type. When a user picks a type for a recorded voice work, whether from the popup menu or from the radio group, only the displayed text and `tempName` change. The type id that the upload actually sends stays at its old value. The selected type should be the one stored with the work.

We also need a voice upload test that takes a cover from the album and records with press-to-talk. It should not copy the album and camera helpers that the photo tests already have.

The upload test base currently has helpers for logging in, following a started-for-result activity, and handing a result back. Two more helpers live only in the photo upload test. The `album` method inserts MediaStore rows and writes JPEGs to their DATA paths. The `takePhoto` method answers an image-capture intent by writing to the EXTRA_OUTPUT path. The new voice test needs `album` too, because the cover for a RecordAudioAndUpload is picked with ACTION_GET_CONTENT and the result must carry a real content uri. Copying the helper would leave two copies that drift apart.

So I am moving both helpers into UploadTestBase as protected members. `album` stays static. `takePhoto` stays an instance method, as it was. The photo test already extends the base, so it can call them unchanged once its own copies are deleted. One thing does change for `album`: it used to return nothing, and now it returns the uri of the last inserted image. The voice test needs that uri to put as the data of the pick result. Callers that ignore the return value are unaffected. With no names passed, the loop never runs and the method returns null. That is fine because every caller passes at least one name, but it is worth knowing. While I'm in the base I'll also import `assertEquals` statically, since the moved `takePhoto` uses it, and I'll change `follow` to use the short form instead of the fully qualified call.

The production bug is in the two listeners that set the type. In MenuSelectListener, `onItemSelected` sets `typeText` and `tempName` from the menu entry's "menuId". VoiceTypeCheckedListener picks `tempName` from a switch over the checked radio id. Neither one sets `shareTypeId`, which is the field UploadAudioTask sends, so the upload probably goes out with a default or stale type. The fix is to parse `tempName` into `shareTypeId` at the end of each listener. The alternative is to have the task parse `tempName` itself. I prefer keeping `shareTypeId` as the single field the task reads and keeping it in step wherever `tempName` changes. I also want the MenuSelectListener comment to mention that menuId now feeds `shareTypeId` as well. Both listeners need the same update, or the two ways of choosing a type will behave differently.

There are edge cases in the parsing. `Integer.parseInt` will throw if a menuId is not numeric. The comment already warns that a missing menuId throws on `toString`. In the radio switch the cases I can see assign numeric strings such as "6". A checked id with no matching case would leave `tempName` at its previous value and parse that instead, which probably still gives a number. I should still confirm that every menu entry carries a numeric id.

The test should pin down that a cover from the album shows up as a BitmapDrawable. It should check that the type popup lists four entries and that choosing position 1 shows "水彩". Press-to-talk recording writes bytes to the output file. Submitting should store the work with the selected type, so the type id reaching the server matches the menu choice.